The settings supplier's language case expects a plain, callable click handler in the language screen that forwards a chosen language code to a callback. The language screen has no such function, so that case cannot compile or run. Tapping a language must behave exactly as it does now.

Today each language Column in LanguageSelector has a clickable lambda that calls onLanguageSelected(language.first) directly. LanguageSelector itself is a public top-level function, so it can be reached from outside. SettingsSupplier's default branch calls LaguageScreenKt.onLanguageClicked with a Function1 and a String, then returns Unit.INSTANCE. That call needs a public top-level function in this file that takes the callback and the language code and returns Unit.

I am adding onLanguageClicked(onLanguageSelected, languageCode) as a top-level function. A helper nested inside the composable would not be visible to Java as a static member of the file class. I am also routing the clickable through it so both the tap and the supplier share one path, and the tap still passes language.first unchanged. The Java class name LaguageScreenKt probably comes from the file name, so I am keeping the file name as it is. That dependency still needs a check.

A test should confirm two things. First, tapping a language column calls the callback once with that language's code. Second, SettingsSupplier with any kind other than 0 forwards its String to the Function1 and returns Unit.